The drag-to-reorder list of weather widgets misbehaves in two ways. A row takes on the faded, raised "lifted" look as soon as a touch on it begins, even when no drag follows. And when a row is dragged across several positions in one move, the saved order does not match what the list shows. The other rows get jumbled instead of each shifting by one place. The lifted look should appear only while a row is actually being dragged, and the saved order should always match the order on screen.

Right now getMovementFlags sets alpha 0.8 and elevation 8 (the elevation only on Lollipop and above) on the item view, and it resets dragStarted. ItemTouchHelper calls getMovementFlags when a touch on the item starts, not when a drag starts. So a plain tap or a scroll that begins on a row leaves it looking lifted until clearView or resetItemView undoes it. The right hook is onSelectedChanged. I call super there first and apply the look only when actionState is ACTION_STATE_DRAG. getMovementFlags keeps only the dragStarted reset and the UP|DOWN flags. The comment about clearView and resetItemView undoing the look still holds.

In onMove I currently call Collections.swap(items, from, to) and then notifyItemMoved(from, to). notifyItemMoved means "take the item out of from and insert it at to", so every item in between shifts by one. A swap agrees with that only when the two positions are next to each other. If ItemTouchHelper reports a jump of more than one position, the backing list and the adapter drift apart. The fix is to rotate the sublist from min(from, to) to max(from, to) inclusive. I rotate by -1 when moving down and by +1 when moving up. That gives exactly the move semantics, and for adjacent positions it is the same as a swap.

A test should move an item from 0 to 3 in a list of five. It should expect the list to read 1,2,3,0,4, and the reverse move to restore the start. It should also check that alpha stays at 1 after getMovementFlags alone, and becomes 0.8 after onSelectedChanged with a drag state.